Several classes use names that say nothing about what they hold, such as the numbered pattern field and the numbered formatter in the timestamp parsing helper. They should get descriptive names so the code reads clearly, with no change to how any time is parsed.

Today TimeStamp keeps its pattern "yyyy-MM-dd HH:mm:ss" in a public static field called format4, and dateFormat builds a SimpleDateFormat named formatter1. Neither name says what it is. The method sets the formatter to the given zone, mapping "IST" to Asia/Kolkata, and parses time followed by a space and the zone text; the pattern has no zone field, so the appended text is not read. I am renaming the field to dateTimePattern and the local to formatter. The zone mapping and the parse call stay the same. The same kind of cleanup runs through other classes, such as FragmentSetting and OptimizeBaseFragment.

Because the field is public, any other code that reads TimeStamp.format4 has to switch to the new name, and I still need to search the project for such uses. I am not making it final or touching the null-zone path, so this stays a pure rename. A test should confirm that "2020-01-01 10:00:00" with "IST" still gives 04:30 UTC, and that a named zone such as "UTC" parses as before.